In the nearby selling store list, tapping the like button sometimes updates the wrong item. The praise result comes back asynchronously, and the callback then looks the item up in the list by the position that was tapped. If the list has been refreshed, reloaded or reordered in the meantime, the liked state and like count get written onto whatever item now sits at that position. The result of a like or unlike should always land on the product the user actually tapped, whatever has happened to the list since.

Right now `onGoodsAction` reads the `NearbySelling` at the tapped position and uses it to build the praise request and work out `likeType`. It then sets a fresh `NearbyModel.PraiseListener` that only captures `position`. Both success paths do the same thing. One adjusts the total locally by one. The other takes `currentLikeCount` from the server. Each calls `sellingList.get(position)` again inside the callback and writes `isLiked` and the like total onto that element. The callback runs some time after the tap, so nothing ensures the same product is still at that index. A pull-to-refresh or a page load that replaces or reorders `sellingList` would move the update onto a different product. A list that has shrunk below the index could probably throw. The existing `sellingList != null && size() > 0` check does not protect against either case.

The fix is to capture the item itself rather than its index. `nearbySelling` is already fetched at the top of the handler, so I make it `final` and have the anonymous listener use that reference in all four branches: Y and N in each of the two success callbacks. The request is built from this same object, so the update then matches what was sent. I could have looked the item up again by `productId` inside the callback. That would also survive the list being replaced by new objects. But it costs a search on every response and adds a not-found case to handle. Holding the reference is the smaller and more direct fix. I also reword the comment about the listener so it says it captures the action's item, not its position.

There is a tradeoff. If the list is replaced wholesale with new objects, the captured object is no longer displayed, and `notifyDataSetChanged` shows nothing new. I can accept that, because freshly loaded data should already carry the server's like state. The null and size guard stays as it is. It is now only loosely related to the object being updated, but leaving it does no harm. `onPraiseFailed` does not touch the item, so it needs no change.

A test should tap like at some position, then change `sellingList` by clearing it, inserting at the front or reordering it before the success callback fires. It should then check two things. The tapped product's `isLiked` and like total change as expected, by plus or minus one in the first callback and set to `currentLikeCount` in the second. And no other item is touched.